The view-binding classes expose their views as single-letter fields such as a, b and c. Call sites like mDataBinding.b.setSelected(true) are hard to read and easy to mix up. Each field should be named after the view it holds.

FragmentNovelBinding looks up seven views by id in its constructor: add, long_tab, add_two, short_tab, fl_ad, rv_novel and tv_empty. It stores them in fields named a through g. In NovelFragment, the long/short tab switching sets selection on b and d, and the empty-state logic toggles f and g. Nothing there says which is the list and which is the empty text. I'll rename each field to the camel-case form of its id: longTab, shortTab, addTwo, flAd, rvNovel, tvEmpty, and add for add. That matches the usual binding convention and keeps the name tied to the id. I'm renaming rather than adding getters, because the fields stay public and final and are read directly.

This is a pure rename. The ids, view types and lookup order stay the same, so behaviour shouldn't change. Every reference in NovelFragment has to move to the new names. The same treatment goes to the sibling binding classes: the article fragment and the classify, delete, clear, back-home, edit, char-num and novel-edit dialogs. Their users probably need updating as well, and I still need to check them. A compile is the main check. A quick UI pass should confirm the tab toggle and the empty text still behave as before.